Magic values are scattered across the app's activities and adapters: the 2000 ms back-press window, the splash delay, the file-chooser request code, and intent/bundle key strings. The same literals appear in several places and can drift apart. Centralize them so every screen shares a single definition.

In BottomNavigationActivity's back handling, the first press shows a toast and posts a Handler callback that clears doubleBackToExitPressedOnce after a hard-coded 2000L. TabViewActivity, FullPageActivity and HomeActivity repeat the same 2000 as their own literals. The splash delay, the 777 request code in BaseActivity, and keys like "page_title" and "notification_detail" are also duplicated. NotificationActivity and NotificationDetailActivity must agree on one key, or the detail screen throws. So I move these values into a shared constants holder in the cache.constant package and reference BACK_PRESS_DURATION here.

The constant has to stay at 2000 ms and be a Long, because postDelayed expects one. That keeps the comment's example true: presses at 0 and 1500 ms exit, and 0 and 2500 ms do not. I keep SPLASH_DURATION separate from the back-press value even though both are 2000 today, since they mean different things. A test should check that the second press within the window exits, and that all bundle keys still match between sender and reader.